Several MIB macro model classes have names that say nothing about what they represent. DataEntry is really OBJECT-TYPE, GrammaticaTaskNode is TEXTUAL-CONVENTION, ChoicePattern is TRAP-TYPE, GroupMember is a MODULE-IDENTITY revision, and ValueLabel is probably OBJECT-IDENTITY. That makes the analyzer, printer and tree code hard to read and easy to misuse. Rename these classes after the SMI constructs they model, with behaviour unchanged.

The module analyzer builds macro types from parse nodes by production id. Case 2089 builds a ChoicePattern from a trap's enterprise value and variables, and case 2090 builds a GrammaticaTaskNode holding a syntax type. The REVISION loop fills a list with GroupMember date/description pairs. The object-type builder returns a DataEntry with syntax, units, access, status, index, augments and default value, and the default branch returns a ValueLabel. Readers have to work out from the constructor arguments, or from the keyword table in TextPrinter, which SMI macro each class stands for. The javadoc on GroupMember ("A REVISION of a MODULE-IDENTITY") and on DataEntry ("The OBJECT-TYPE macro type") already names the concept, so the fix is a pure rename to ModuleRevision, ObjectType, TrapType, TextualConvention and ObjectIdentity. Adding comments instead would leave the confusing names at every instanceof check.

A rename means every reference has to move together. That covers TextPrinter's instanceof branches and its classes array, which must stay aligned with the keywords array. It also covers Reference's textual-convention check, ItemNode's description lookup and getEntry, and the casts in MibManagerTest. Other uses, such as ValueLabel callers, still need a search. Constructor signatures stay as they are, so no call semantics shift. The existing MibManagerTest assertions on the OBJECT-TYPE index, syntax and access, with casts updated, are enough to confirm behaviour is unchanged.